JS code has no way to open the native screens it needs: the PDF viewer, the image viewer, or the study sub-app. The study sub-app also needs its own React instance, loaded from a given host and port, with the login and theme values passed to it. Both MainActivity's React instance and the study sub-app should be able to call these through NativeModules.RNNative.

Today AppReactPackage returns a fixed list of modules: WXWorkAuthManager, FaceSignModule, BaiduOcrManager and a few others. Nothing in that list lets JS start a native Activity. The new JSActivityJavaModule, which JS reaches as "RNNative", has to go into that list; otherwise getNativeModule("RNNative") returns nothing. StudyLoadJsActivity builds its own ReactNativeHost, which also uses AppReactPackage. Registering the module once in the package therefore makes it available in both instances. The alternative is a second, separate package for the sub-app, and that would make the two module sets drift apart. The class comment should now name both instances that register the package.

The test should check several things. The module is reachable from MainActivity's context. openNativeView starts the named Activity. openXuexiQiangdianApp passes all ten values both as intent extras and as initial props. The sub-app runs on a different ReactInstanceManager, and its bundle URL is built from protocol, ip and port. openShowImageView launches the image viewer.